The view setup code in the recording, sound preview and photo preview screens casts every lookup result to its widget type. The casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly and keep the same widgets and behaviour.

In `SoundRecord.initView()`, each field (`startButton`, `endButton`, `cancelButton`, `saveButton`, `timeChron`, `isRecordText`) is assigned through an explicit cast such as `(Button) findViewById(...)`. With a generic `findViewById` that infers its return type from the assignment target, as the project probably builds against, these casts are redundant. The same pattern appears in `PreviewSound` and `PreViewPhoto`, including the `infoView.findViewById(R.id.tv_title)` calls for dialog titles. I will clean all of them in the same pass so the style stays consistent.

I am only dropping the casts. I keep the field types and IDs as they are rather than changing declarations or adding a view-binding layer, because the goal is tidiness, not a new structure. Type mismatches now surface at the cast the compiler inserts at the assignment rather than at an explicit cast, so nothing changes at runtime. The check is that the project still compiles against an API level where `findViewById` is generic, and that each screen's buttons and listeners behave as before.